Controllers, listeners, dialogs and tests get hold of a dialog's form panel by calling initDecoration(), sometimes many times in a row. The name reads like a one-time setup step, so anyone reading code such as LiabilitiesController.bindActions or LiabilitiesDialog.fillFields has to wonder whether each call rebuilds something. We want a clearly named accessor that simply returns the dialog's panel. Every place that currently reaches the panel, including FundsObligationsTest, should use it, so the code says what it means.

Today every caller that needs the typed form panel casts the result of initDecoration(). LiabilitiesDialog.fillFields calls it once per field. LiabilitiesController.bindActions calls it once per button. PayOtpAction calls it to enable or disable the pay button, and the loan repayment code does the same for its buttons and fields. WithdrawalController calls it to set its panel field before initView. The javadoc in LiabilitiesController already states the contract callers depend on: all four listeners must end up on the same panel instance. So in practice this is a getter, and only its name suggests initialisation.

I want a plainly named accessor, getDialogPanel(), and I want every call site switched to it, the tests included. I am not caching the panel in a local variable inside each caller. That would scatter the same concern across many classes, and it would still leave a decoration-sounding name as the public way to reach the panel. The method has to keep returning one instance per dialog, so that listeners added in bindActions and bindView sit on the panel that is actually displayed. WithdrawalController's ordering comment also has to stay true: the panel must be available before initView runs.

I still need to check the base dialog class to see where initDecoration is defined, how the new accessor relates to it, and whether any subclass or caller I have not switched over still uses the old name. In FundsObligationsTest the liabilities, withdrawal and loan repayment flows should still reach their panels through the new accessor and drive real buttons. If the pay button in particular still responds, that confirms the listeners landed on the displayed panel.